On the customer tag screen opened from an order's detail, a tag ticked and then abandoned with Back still shows as ticked the next time the screen opens. The screen should show only the tags actually passed in for the order. Otherwise unwanted tags can end up saved with the order.

The tag screen takes its list from app.selectedOption.getCustomerTagList(). The check flags live on those shared tag objects. On opening, the screen marks checked each tag whose id matches one passed in, but it never clears flags left from an earlier visit. So if a user clicks a grid item and then presses Back without submitting, that tag's flag stays set on the shared object, and the next visit shows it as chosen. I will reset every label's check to 0 before the matching loop runs. Copying the list per screen would also work, but it would mean checking how the shared tag list is used elsewhere, and a reset where the flags are read is the smallest fix.

The existing order detail test should first pin this down. It opens the label screen from order_detail1_linear32, clicks the first customer_label_grid item, and leaves with onBackPressed. It then reopens the screen and continues the existing flow, which checks that the chosen tags are saved with the order. That way the tag left behind by Back must not carry over.